Session sync code has no way to get a sync request through the component manager, the way it already gets other services such as the channel provider. We need an entry point that turns a request description (device and amount) into a request the caller can start.

Today ComponentManager hands out small providers as nested objects, for example AppProvider with getChannel, which delegates to AdCoreSwitch. Nothing there covers the sync side, so a caller with a SyncRequestBean has nowhere central to turn it into a SyncRequest. I'll follow the same pattern: a nested SyncService object with createRequest(requestBean) that simply builds a SyncRequest, plus a getSyncService() accessor returning that object. I'm using a stateless object rather than an interface looked up through a provider registry. Nothing here needs swapping at runtime, and this matches AppProvider.

Edge cases mostly sit in SyncRequest rather than here. start() parses the amount with Double.parseDouble, so a null or non-numeric amount throws. It also calls the callback without checking for null. I'll leave that behaviour alone, but callers should set a callback first. A test should check that createRequest returns a fresh request each call and that starting it with amount "12.5" yields a result amount of 12.5 and one onSuccess call.